The expense list misbehaves in a few ways. Long-pressing a row after rows have been inserted or removed without a rebind can act on the wrong expense. Tapping a row mid-layout can crash. The "largest expense id" the list reports only counts rows that have already been drawn, so it can be too low. Opening the options menu on an expense with no paid status set crashes. Long-press and tap should always target the row actually pressed. The reported maximum id should cover every expense in the list. Expenses without a paid status should behave like unpaid ones.

In GastosAdapter's onBindViewHolder, the long-click listener closes over adapterPosition, which is read from holder.getAdapterPosition() at bind time. If items shift without a rebind, setPosition stores a stale index, and the context menu then works on the wrong expense. The fix is to read holder.getAdapterPosition() inside onLongClick. If that returns RecyclerView.NO_POSITION, I skip setPosition and keep the previous value. The listener still returns false so the long press reaches the context menu.

The view holder's onClick assigns getAdapterPosition() straight into linhaSelecionada. During a layout change that is -1, and the mListGasto.get cast that follows throws. Clamping to 0 or falling back to the last known position would silently act on the wrong row. I would rather return early and ignore the tap, which is the least surprising choice. The same code checks getGastoPago().equals(GastoPago.N), which throws when the expense has no paid status. Flipping it to !GastoPago.S.equals(...) makes null and N both inflate menu_context_item_gasto_pago, so an unset status is treated as unpaid.

maxIdGasto is commented as the largest id among rows already shown, so it is probably only raised during binding. Rows that were never drawn are missed. I could move the tracking into wherever the list is set, but getMaxIdGasto is the single read point. Scanning mListGasto there, skipping section items and casting the rest to Gasto, is simpler and cannot drift. It only ever raises the stored value, so a previously recorded higher id is kept even if that row has since left the list. That matches the current monotonic field. The comment on the field should change to say the whole list.

GastosAdapterSimples has the same bind-time capture, the same max-id gap and the same click hazard, so it gets the same treatment. The receitas adapters need the NO_POSITION guard in their onClick too. Tests should cover these cases. A long press after an item is inserted above a row should record the row's current position. A click that sees NO_POSITION should leave linhaSelecionada alone and open no menu. getMaxIdGasto should return the highest id across all non-section items, even ones never bound. An expense whose getGastoPago() is null should open the unpaid menu without crashing.